On the money-voucher records screen, the "used" tab is not covered by any test. Its badge count and its list are never checked. Per the seed data, the badge should read 1 for the used voucher (card 203), and switching to that tab should list its completed pack 253 (check no C100003). Without a check here, a regression in the used count or the used list would go unnoticed.

The voucher list test opens the money-voucher records screen and checks only that pack 252 (C100002), a status-1 record of shop 101, appears. Then it goes back to the vouchers screen. Nothing looks at the second tab of the ST_v_tab_layout in TicketRecordInfoFragment: not its badge and not its contents. Other changed tests pin related counts elsewhere. Order badges go from 2 to 1, dh_num now means codes left, and detail fields no longer show "null". So the used count here should be pinned as well.

I plan to get the tab layout from the fragment and read getMsgView(1). I only take its text when the view is shown, so a hidden badge reads as empty and fails clearly instead of matching stale text. It should read "1". Next I tap the second tab's view inside the strip and run, then assert that currentTab is 1. The list loads asynchronously, so I wait for a TicketRecordCheckingFragment whose arguments have check_used == 1 and whose RV_Voucher_View adapter has items. Only then do I look for the C100003 row. Matching on check_used keeps the used tab's list apart from the other tab's. The existing back navigation afterwards stays as it is.